In the sliding list row, the counter that records "this gesture was a drag" has a misleading name. It suggests it only tracks vertical movement, but clearly horizontal moves feed it too. The counter should get a name that says what it means, so the tap-versus-drag check on release reads correctly. The touch handling must behave exactly as it does now.

In onTouchEvent, ACTION_DOWN resets two counters, moveCount and verticalMoveCount. During moves, verticalMoveCount is bumped in one branch when the gap between |deltaX| and twice |deltaY| is at least 4, and again in a later branch where |deltaX| - 2·|deltaY| >= 4, which the code itself calls a clearly horizontal drag, not a tap. On release, the row counts as a selection only when moveCount >= verticalMoveCount. A pure tap leaves both at 0, so it passes, and if the Activity was started with extras the payee goes back to it. The counter is really "moves that look like a drag", whatever their direction. The "vertical" name makes the release condition look like it compares horizontal against vertical motion, which is wrong and invites a bad fix later.

I'll rename the field to dragMoveCount everywhere it appears: the declaration, the reset on ACTION_DOWN, both increments, the comparison, and the reset after a selection. I won't touch the thresholds, the branch structure or the comments about taps, and I won't split the counter by direction, because that would change behaviour in a change meant only for clarity. It's a private field, so nothing outside the class should need changing, though a quick search for the old name is cheap. A test should show the behaviour is unchanged: a down/up with no movement still returns the payee and finishes, and a gesture made of clearly horizontal moves still doesn't count as a selection.